The parameter names on the novel welfare presenter no longer describe what callers actually pass. Methods such as getHbInfo, getWdWxzHb, checkHongBaoStatus, sendRedPacketComment, catchPlPacket, sendCode and bindPhone use generic or stale names like novelId, resource, chapterKey, offset and type, and some even label the wrong slot as token. The doc comments repeat these names, and they disagree with the contract interface. Anyone wiring a call has to guess which value goes where. The names and their comments should say what each request really carries, with the contract and presenter agreeing and no change in behaviour.

Every request method in this presenter does the same thing. It takes its arguments, hands them to RetrofitRepository.getInstance() in the order received, subscribes on Schedulers.io(), observes on the main thread and reports through a SingleObserver to the view. The names give no help. Most methods reuse the shape (novelId, token, userId, resource) whatever the endpoint is. getHbInfo adds chapterKey, getWdWxzHb adds token_key and plcode, getJcWxzHb has type, and checkHongBaoStatus has offset. The Presenter interface in the contract uses yet another set, userId, bookId, signInDay and timestamp, so the two layers disagree about what each position means.

The real meanings are those the request fields carry. The red packet calls take version, token, userId and packetId. getHbInfo also needs a packetType. getWdWxzHb adds answer, bookId and posterIp, and getJcWxzHb takes choosedNum. checkHbStatus keys on bookId. checkHongBaoStatus takes packetId and uid in the two int slots. In a few methods the old names point to the wrong slot. In sendRedPacketComment the second argument is aid, not token, and the token comes last after isBindPhone. In catchPlPacket the second slot is packetId and the fourth is the token. bindPhone's first argument is the token, and sendCode passes version, mobile, rid, deviceId and uid. A caller trusting the old names could put the token in the wrong position.

I only rename parameters. I do not reorder them or change any types. The values still reach the repository in the same positions as today, so the wire requests cannot change and no caller breaks, since Java calls bind by position. Reordering to a more uniform signature would look tidier, but every call site would then need rewriting and a swapped pair of Strings would still compile. That risk is not worth taking for a naming fix. getZyInfoBean only needs resource renamed to act.

The doc comments must move with the names, or they become the new source of confusion. The getHbInfo comment should say it adds packetType. The getWdWxzHb comment should name bookId and posterIp as passed through unchecked. getJcWxzHb's should name choosedNum. checkHongBaoStatus's should name packetId and uid. sendRedPacketComment's should name isBindPhone and token. sendCode's should list the new order. For bindPhone, the accurate statement is that it sends no version, because it takes the token first. The contract's Presenter interface needs the same names, and its comments should speak of novelId and of token and userId, not signInDay and timestamp. I should also check the repository method parameters and the call sites in the views. If those use the old names, the mismatch just moves one layer down, so they probably want the same treatment.

Some methods stay as they are. buyZyInfo in the contract still uses userId, bookId, signInDay and timestamp, and sendComment still uses userId and bookId. They get no presenter change here, so I leave them and do not claim they are aligned. A null or empty token, bookId or posterIp is still forwarded without checks, and the comments already say so.

Behaviour is meant to be identical, so a test should pin down the forwarding order. With a mocked repository, it should call each presenter method with distinct values in every slot. Then it should check that the repository gets them in exactly the same positions, and that success and error reach the same view callbacks as before. This matters most for sendRedPacketComment, catchPlPacket and checkHongBaoStatus, where the token or int arguments sit in slots whose names changed meaning.